The helper that prints a randomly picked list item is called through `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. Every "Random item from list: " print in this activity goes through it, and so do the same calls in several other classes. Anyone reading these call sites has to open the helper to learn that it appends a value to a builder and prints the result. The helper should have a descriptive class and method name, used the same way at every call site. The printed output and the behaviour must stay exactly as they are.

Right now, in this activity and in the other classes, each "pick a random item" routine ends the same way. It builds `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.pickRandom(list, new Random())` to `String`, and passes both to `android.support.v4.media.a_2.A` together with a `PrintStream`. Here that stream is the local `out` taken from `System.out`. The name `a_2.A` gives no hint of its job. From its arguments it probably appends the string to the builder and writes the result to the stream, but a reader has to check the helper to be sure. The problem is purely readability; the behaviour itself is fine.

I'm renaming the helper class to `StringBuilderHelper` and the method to `appendAndPrint`, in the same `android.support.v4.media` package. The new names describe the two things the method does. Keeping the package means every fully qualified call in this file only changes its last two segments, and it avoids import churn in files that spell the path out inline. One alternative is to inline the work at each call site as a `StringBuilder.append` followed by `println`. That is more invasive, though, and it would repeat the same logic in every method that already uses the helper. A rename keeps the single point of definition and fixes only the naming.

In this activity I change every qualified call I find, in the methods such as `shuffleAndComputeDate` and `shuffleAndComputeRandomInt` and the others that print a random item. Each keeps its arguments, including the `(String)` cast and the `out` local. Some of the other classes call the helper the same way, fully qualified: `NoiseTasks`, `NoiseReporter` and `LayoutActivity`. `RandomListDemo7` imports `a_2` and calls `a_2.A`, so it needs its import line changed as well as its calls. The helper class itself has to be renamed along with its file, and its method signature stays the same. Once every caller is moved, I'll search the whole project for any leftover `a_2` reference, in code or in comments, so nothing still points at the old class. An old reference in code would simply fail to compile, so the build is a useful check.

There are a few edge cases. The `(String)` casts on raw `ArrayList` elements stay exactly as they are, so any `ClassCastException` risk is unchanged. I should also make sure no other class in `android.support.v4.media` is already called `StringBuilderHelper`, and that `appendAndPrint` doesn't collide with another method on the renamed class. Any reflection or keep rules that mention the old name would break without a compile error, so those probably need a look too.

Nothing about timing or randomness changes. Each call still uses a fresh `Random` for the pick, separate from the one used for the shuffle. The loops and `System.out.println` lines around these calls stay where they are.

For testing, one check is worth writing: capture `System.out` and call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known string. The captured output should equal the prefix followed by that string, which confirms the rename kept the behaviour. I could also run one of the activity's methods with a one-item list and assert on the printed line, but the direct helper test already covers it.